The test class has two near-identical tests checking that a rejected token comes back as an error with code 401: one for the subscribed-user-info lookup, one for the nikipool increase. Merge them into one test so the shared expectation lives in one place, and keep covering both calls.

Right now anUnknownTokenComesBackAsErrorWith401 and aRefusedNikipoolIncreaseComesBackAsError are the same body apart from the call. Each invokes an api method with "no-such-token", takes the response via answer(), and asserts error code 401 and that answeredStatus equals APIMethods.ERROR. The duplication means a change to what a refused call should look like has to be made twice.

I'll keep the existing test name and loop over an array of Runnables, one per call, running the same three steps for each. I'm adding a comment that a refused nikipool increase reaches the view too, so the second case's purpose isn't lost. A parameterized test is the other option, but it would add runner setup for just two cases. One thing to check is that answer() and answeredStatus reflect each call in turn and not a stale value from the first. That probably depends on how answer() captures results, and it still needs a look. Both calls must still assert 401 and ERROR.